The HTTP request IDs passed to the request helpers and matched in each screen's backSuccess are bare numbers copied across many files, e.g. 1000013 for the SMS code request. A typo or mismatch silently breaks a callback. These IDs should come from one named, shared place, so senders and receivers cannot drift apart.

Right now the SMS code request in HttpMethodUtil tags its callback with the literal 1000013. FindPwdActivity's backSuccess switches on that same literal to parse the CodeBean and start timeCount. Nothing ties the two together except both sides happening to type the same digits. The same pattern repeats for login, register, save password, token login and tourist_upt (100000173), which several activities match on. I want one set of named constants in UrlConfig and references to them from both the sender and the switch. These need to be compile-time constants, static final int, or they can't be used as case labels.

In this activity I import UrlConfig and replace the case label. The behaviour stays the same as long as HTTP_SEND_SMS keeps the value the request uses. The other activities, the fragment and HttpMethodUtil need the same treatment. There, the method argument 1 also becomes AnsynHttpRequest.POST, which I still need to check equals 1. A quick check is worth doing: each constant is unique, and sending an SMS code still reaches this activity's case.